When the quick-setting layout shows several items spaced by a non-zero interval, the row is not centred. It sits half an interval too far to the left. A single item is already centred correctly. Multi-item rows should be centred the same way, with equal space on both sides.

Each item is placed at startPosX + ITEM_PADDING + i * (interval + ITEM_SIZE). So the row really spans numOfItems * ITEM_SIZE plus (numOfItems - 1) * interval, because there is no gap after the last item. The centring formula subtracts numOfItems * (ITEM_SIZE + interval), which counts one interval too many. That puts the row interval / 2 left of centre. When there is one item, interval is 0, so the error does not appear. The comment's example still holds: width 300, padding 10 and size 50 give startPosX 115 and x = 125.

I'll keep the placement loop as it is and fix only startPosX, so it subtracts numOfItems * ITEM_SIZE and (numOfItems - 1) * interval. With zero items the loop does nothing, so the start value does not matter. A test should check that, for two or more items with a non-zero interval, the gap before the first item equals the gap after the last one. It should also check that the single-item case still gives x = 125.